OrderActionPopup's local variables are badly named, which makes the code hard to read. The screen dimensions are called popupHeight and popupWidth. The top edge of the pop layout is called lPopupHeight, so the outside-tap dismissal check looks like it compares against a height. Other names are vague, such as temp, popu, and a data alias that only repeats listData. These names should state what each value actually holds. The popup's size, its drop-down placement and its tap-outside-to-dismiss behaviour must stay exactly the same.

In the static show path, a loop builds one map per item with a "title" key and adds it to listData. The list is then assigned to a final local called data, and that is passed to a new OrderActionPopup named popu, which is shown with showAsDropDown(anchorView). The final alias adds nothing, because listData is never reassigned, so I can pass listData directly. I'll rename temp to row and popu to popup.

In the constructor, popupHeight and popupWidth come from the default display's getHeight() and getWidth(), so they hold the screen size, not the popup size. The width is set to half the screen plus 50, which reads correctly only once the variable is called screenWidth. I'll rename the pair to screenHeight and screenWidth. I'm keeping the deprecated Display calls rather than swapping in a DisplayMetrics lookup, because that would be a behaviour change and this is a rename only. The touch listener reads getTop() of R.id.pop_layout into lPopupHeight and dismisses on ACTION_UP when the touch y is above it. That value is a top coordinate, so popupTop is the honest name. The comparison stays a strict y < popupTop, the listener still consumes every touch, and nothing about the logic moves.

The related classes get the same kind of cleanup: redundant casts are dropped and names like bSetValue, sp, rc and moreBalanceIntPrice are replaced. None of the renamed locals escape their methods. Because behaviour doesn't change, a test only needs to confirm that the popup width is still screenWidth / 2 + 50, that it still receives the listData rows with "title" keys, and that releasing a touch above the pop_layout top still dismisses it while a release inside does not.